The privacy proxy class still reaches the application context through `MovieProApplication.a()`, an accessor whose name says nothing about what it returns. Code around it, such as the KNB web pages, already uses `MovieProApplication.getAppContext()`. Because the same thing is reached two ways, it is hard to know which one is correct and hard to retire the unclear one. The class should get its context only through `getAppContext()`. Its behaviour must stay the same: the MAC address lookup, the privacy values stored in the cache directory, and the debug and test logging.

Every use of the application context in this class goes through `MovieProApplication.a()`. That covers the first, cached fetch of the MAC address, which falls back to `ANDROID_ID_DEFAULT` when the lookup returns null. It also covers building the privacy file under `getCacheDir()`, both when reading a stored property and when writing one. The rest are the logging helpers in the inner class (`logAndroidId`, `logActivities`, `logMacAddress`, `logProcessInfo`, `logImei`) and the matching `test*` methods, which call system services straight away and print what comes back.

The problem is not a wrong result. It is that the same context is reached in two ways. `a()` is an unclear name, and the surrounding code has settled on `getAppContext()`: the KNB fragment and activity already pass `MovieProApplication.getAppContext()` into the KNB setup. As long as this class calls `a()`, that accessor cannot be removed. Whether anything else in the project still calls it needs a look, because those callers have to move in the same way before `a()` goes away.

I plan to swap each call in place. I could add a private static helper or a cached `Context` field in this class so the call is written only once. I'm against that because a cached field could capture a null if the class is touched before the application has set its context. Calling `getAppContext()` at each use keeps the timing exactly as it is now. Leaving `a()` in place as a thin wrapper around `getAppContext()` would not help either, since it keeps the unclear name alive.

The main risk is whether `getAppContext()` returns the same object as `a()`. The cache-file paths rely on this most. If the two resolved to different contexts, `getCacheDir()` could in principle differ, and values written before the change would not be found afterwards. In that case the write path would happily create a second file, because it only keeps the first value when a file already exists. I still need to confirm in `MovieProApplication` that both accessors hand back the application context. I'll also check that `getAppContext()` is set at least as early as `a()`, because `getMacAddress` can run early in startup.

Several call sites chain `.getApplicationContext()` onto the result. That is redundant if the accessor already returns the application context, but it does no harm, so I'll leave it. I don't want to mix any behaviour change into a rename.

I'll also leave the rest of these methods alone. `testImei` calls `getSystemService` without going through `getApplicationContext()` and can keep doing so. The API 26-to-28 guard around `getImei`, the `64` flag passed to `queryIntentActivities`, and the log strings all stay as they are.

For testing, the most useful check is a round trip through the cache file. Write a property, confirm the file appears under the same cache directory as before, and read it back. A second write of a different value should report success while leaving the first value in place. Next, the MAC address lookup should still cache its result and fall back to `ANDROID_ID_DEFAULT` when the underlying lookup yields null. Finally, a build should confirm that no reference to `a()` remains in this class.